The landscape share dialog binding exposes its seven share targets as `itemLayout1` through `itemLayout7`. The numbers follow no visible order, so a comment has to explain which platform each one is. The click-listener locals are worse: `modelOnWeiChatFriendClick` actually holds the extra-one listener, and `modelOnCliton2` holds the Qzone listener. Anyone wiring or debugging a share button can easily attach or check the wrong one. I want every layout and listener named after the platform it serves, with behaviour unchanged. The portrait forwarding dialog binding should get the same names so the two stay consistent.

Today the binding takes seven `LinearLayout`s out of the `bindings` array and stores them as `itemLayout1` to `itemLayout7`. Slot 7 becomes item 1, slot 1 becomes item 2, slot 3 becomes item 3, slots 4 to 6 become items 4 to 6, and slot 2 becomes item 7. In `executeBindings`, each layout gets a listener whose type says what it does. Item 1 gets `ExtraOneClickListener`, item 2 `ExtraTwoClickListener`, item 3 `WeixinCircleClickListener`, item 4 `QqClickListener`, item 5 `QzoneClickListener`, item 6 `WeiboClickListener` and item 7 `WeixinClickListener`. The wiring is correct. The names around it are not.

The main trouble is that the local variable names disagree with their types. `modelOnWeiChatFriendClick` is an `ExtraOneClickListener`. `modelOnWeiChatClick` is the Weixin circle listener. `modelOnMicroblogClick` is Weibo. `modelOnCliton` and `modelOnCliton2` are extra-two and Qzone. A reader who trusts the names would think item 1 is a WeChat-friend button. The existing comment says to follow the types rather than the local names, which admits the problem without fixing it. I'm renaming each field after its target: `extraOneLayout`, `extraTwoLayout`, `weixinCircleLayout`, `qqLayout`, `qzoneLayout`, `weiboLayout`, `weixinLayout`. Each listener local becomes `modelOn<Target>Click` to match its type. Once the names carry the mapping, the explanatory comment can go.

I considered keeping the numbered fields and improving the comment, or adding named aliases next to the numbered ones. A comment is what failed here; it drifts away from the code it describes. Aliases would leave two public final fields pointing at the same view, and people would keep using the old ones. A plain rename is simpler. I'm also renaming the `setModel` parameter from `Model` to `model`. `this.model = model` already makes the assignment unambiguous, and a capitalised parameter name reads like a type.

Behaviour must stay exactly the same. Each renamed field must read the same `bindings` index as before and still call `setTag(null)`. The icons keep their tags. `setRootTag(root)` is untouched. `setModel` still ORs `0x1L` into `mDirtyFlags`. The listeners are still created lazily and attached under the same `(dirtyFlags & 0x3L) != 0` check. A null model still leaves every listener null, so the next rebind still clears them. The easy mistake is pairing a new name with the wrong slot. For example, slot 2 is Weixin and slot 1 is extra-two, not the other way round. I'll check each index against the old numbered mapping.

These fields are public, so every caller that reads `itemLayout1` and the rest will stop compiling. Those call sites still need a look and must be updated to the new names. `ForwardingDialogBinding` exposes the same seven fields with the same index mapping and the same capitalised `setModel` parameter. I'm renaming it identically so code that handles both orientations can treat them the same way.

A test should inflate the landscape binding, set a `ShareDialog` model and run pending bindings. It should then check that each named layout's click reaches the matching handler: extra-one, extra-two, Weixin circle, QQ, Qzone, Weibo and Weixin. Setting the model to null and rebinding should remove all seven listeners and the cancel listener. The same test against the portrait binding would confirm the two stay aligned.